Reading a cut file currently refreshes only the cut-location screen once loading finishes. The new custom-cut and outline-editing screens also start this loading task, but they never learn it is done, so they keep showing nothing. Both should redraw once their cut file is loaded.

When ReadCutFileTask finishes, it checks whether its context is a ProfileCutLocationActivity. If it is, it calls refreshProfileView(), and in every other case it does nothing. ProfileCustomActivity keeps a ReadCutFileTask loader and builds its per-contour previews from the strokes that loader fills. Its views are probably filled in only after loading, so it needs a refresh call once the task completes. ProfileCustomCutActivity needs the same, through its own refreshCutView(). I am adding two more instanceof branches next to the existing one. That keeps the task's current style and avoids adding a callback interface and changing every caller in one go. Each branch calls the method its screen exposes. I still need to check that both methods are public and safe to run on the UI thread after loading.

The branches are separate else-ifs, so at most one refresh runs. I need to check that neither activity inherits from another listed activity, because otherwise the order of the checks would matter. A context that matches none of the three types should still get no callback. The Robolectric custom-cut tests should confirm that opening each screen with a cut file ends with a populated preview. For the editor, that means a preview for each contour.